The member's stored-card balance on the bill is held under the misspelled name memberStoredalueV, with the matching getter and setter. It appears wherever the balance is set from member lookup, shown after settlement, or printed on receipts, and the misspelling makes the code hard to read and search. Rename it throughout so the field and its accessors read memberStoredValue, getMemberStoredValue and setMemberStoredValue. Every caller, including the receipt printers and the test fixture, should use the new names. Receipt and screen behaviour must stay exactly as it is today.

The Bill singleton stores the member's stored-card balance as a String field named memberStoredalueV. In this printer class it is read in two print paths. In the first, with a member card number present and the payment method "储值卡", the receipt prints the parsed value minus getOrder_receivable(). Otherwise it prints the raw string, which can be "null". The second path checks only that the value is non-null. It subtracts the discounted sum when paying by stored-value card and 0 otherwise. Both paths call Float.parseFloat, and non-numeric text throws into the surrounding catch, which cuts the receipt short there.

The problem is the name, not the logic. "Storedalue" drops the V and puts it on the end, so anyone grepping for "storedValue" misses it, and the comments copy the typo. I'll rename the field and both accessors in Bill. I considered keeping the old getter as a deprecated alias, but Bill is app-internal. Keeping both would leave two names for one value, so I'll rename outright. An IDE rename is the natural tool, though I'll still check the results by hand.

The call sites are spread out. The settlement activity sets the value from mrAmount and builds printItemObjs with it. Another activity sets it from the "mrAmount" extra. SettlementSuccessActivity parses it for the balance shown on screen. PrintUtil.storedValue reads it, and PrintingTest seeds it with "100". All must move together or the build breaks. The comments in this printer that name the getter need updating as well. I won't change any conditions, the null-to-"null" printing, or the NumberFormatException handling, since this is purely a rename. Reflection or serialization keyed on the field name would be the one behavioural risk, so that probably needs a quick look.

The existing PrintingTest fixture should keep passing once it calls setMemberStoredValue("100") with the stored-value card payment method and a receivable of 7. It should still show the same post-payment balance, which pins down that nothing but the name changed.